The time picker dialog's API is being aligned on a single set of names. This settings screen still calls the old listener-setter and show-with-time methods, so it no longer fits the dialog the other screens now use. It needs to keep setting the punch reminder time, with the same defaults and callbacks.

This settings screen builds a TimerSelectorViewDialog for the punch reminder. It sets the title and the cancel and save texts, attaches an OnTimeSelectedListener through setOnTimeSelectedListener, and then calls show with the current remindTime hour and minute, falling back to 18 and 0. Elsewhere, callers are moving to setListener, and to setTitle, setCancelText and setSaveText in place of property assignment or setTitleText. So this call site has to follow, or it will drift from the rest and probably stop compiling once the old names are gone.

I switch the listener call to setListener and the show call to showWithSelection, passing the same hour and minute and the same 18:00 fallback. The listener body stays as it is, and onTimeConfirmed still calls setRemindTime. setTitle, setCancelText and setSaveText already match the new names here. Whether the two-argument text setters (string plus resource id) still exist on the dialog needs a look. A test should confirm that the dialog opens preselected at the stored time, or at 18:00 when none is stored, and that confirming saves the reminder.